The Apollo response adapters, this cart-process one included, override fromJson and toJson without declaring IOException, although they read from a JsonReader and write to a JsonWriter. The overrides should declare the checked I/O exception those calls can raise, so the adapters compile against the Adapter interface and errors pass to callers.

In ProcessCartOfferMutation_ResponseAdapter$CartProcess, both overrides work directly on the stream. fromJson takes a JsonReader and CustomScalarAdapters and calls getClass on each, which throws NullPointerException before anything is read. toJson does the same null checks on writer, adapters and process, then writes fields. Neither signature has a throws clause. So any reader or writer call that can throw IOException either fails to compile or forces someone to wrap it. The fitting fix is to declare throws IOException on both methods and import java.io.IOException. Catching and rethrowing unchecked would hide I/O failures from the caller.

The sibling adapters need the same treatment: the Data adapters, ProcessCartMutation's CartProcess, RestorePurchase, RedeemCoupon and the SubscriptionCancelInput input adapter. Otherwise the set stays inconsistent. Method bodies do not change, so the null checks behave as before. A test should show that an IOException from the reader or writer reaches the caller unwrapped, and that a valid round trip of CartProcess still works.